The launcher and its log writer should keep working when one thing goes wrong, and say so instead of quietly failing. If a bundle listed in bundles.ini is not a valid jar, or its activator class is missing, the other bundles, including the main window bundle, should still install and start. If the log file cannot be opened, for example because a plain file sits where the logs folder should be, the failure should appear on stderr. Lines logged after the folder is fixed should still reach logs/log.txt. Lines still queued when the writer stops should also be written.

In LogWriter the worker thread wraps its whole while (running) loop in a single try. An exception from opening the FileWriter therefore probably leaves that loop, and the thread stops writing for good. The loop also returns as soon as running is false, and a comment says queued lines are then left unwritten. I want the try to wrap only the open-write-close of one batch. The loop condition becomes "running or queue not empty", so stop() still drains the queue. A failed batch is reported on stderr and dropped, not retried. The batch limit stays: the break comes when step passes QUEUE_SIZE * 0.75. The comment in stop() needs to match the new behaviour. I will also check the part of the loop after the batch, where the size-based rename and text.setLength(0) happen. A failed batch must not leave its text in the builder to be prepended to the next one.

My first test points logs/ at a file and redirects System.err. It writes "first", starts the writer, and waits until something reaches stderr. Then it replaces the file with a real folder, writes "second", stops the writer, and expects log.txt to hold exactly "second". That pins down three things: the failure is reported, the thread survives it, and a line queued just before stop() is written.

For bundles, the second test lists broken.jar (plain text), noact.jar (an activator class that does not exist) and app.jframe.jar. It expects test.jframe to be ACTIVE. TestFolder.bundle needs to accept extra manifest headers so it can set Bundle-Activator. I still need to check that the install and start loop handles each bundle separately. In MainWeldero, several catch blocks swallow exceptions silently. They should print "Exception : " plus the exception to stderr. A failed write of the config zip should delete the half-written file so the configuration is not lost.